The enemy actors use field and method names for their shared state that are terse or unclear: hp, dir, worldX/worldY, shakeTimer, bodyWidth, plus hit, overlaps, knockBack and knockDir on the hero. The shared actor base now uses clearer names for the same concepts. Each enemy class, starting with the shooter, should read and write that state under the base's names, so every actor class is consistent and an actor's damage handler still overrides the base's. Gameplay must not change in any way: movement, attacks, damage, knockback and death behave exactly as before.

The shooter keeps its shared state in fields inherited from the shared actor base. It starts with 75 hit points facing right in state 2. Each paint it works out its screen position from its world position minus the camera, and it jitters by one pixel while a post-hit timer counts down. In update it walks, counts attackTimer up in steps of 50 unless that timer is running, and in state 3 it strikes the hero once attackTimer reaches exactly 200. When hit, it turns to face the hero, sets the timer to 7, loses health and dies at zero or below. On death it gets a small drift and the game adds 25 to the score. None of this logic needs to change. What changes is the vocabulary. The base now names these things posX, posY, boxWidth, direction, health and hitFlash. Its hit test is hitAt, its vertical impulse is launch, and its forced facing is overrideDirection. The shooter has to use those names or it will not compile against the base.

The rename is mechanical, but it is not purely cosmetic. The shooter's damage entry point is currently called hit. The base declares an empty takeDamage(int), and callers elsewhere, such as the projectile code, now call takeDamage on actors. If I rename the fields but leave the method as hit, the code still compiles. The shooter would then silently inherit the base's no-op, and it could never be hurt or killed. So I rename hit to takeDamage with the same int parameter, so it is a real override.

I considered keeping the short names and adding aliases or accessors in the base. That would leave two names for one value on classes that read and write them directly every frame, and it invites drift. One set of names used everywhere is simpler, and the walker and projectile classes are being brought onto the same names as well.

There is one edge case to keep straight. move() takes a parameter named direction, which now shadows the field, so everything inside it that means the field reads this.direction explicitly. The early return tests the parameter, and the step and wall probes use the field, as before. I have to keep that distinction intact and not collapse this.direction into the parameter. The other subtlety is launch. In the base, a non-zero launched flag on an airborne actor (state 0) makes launch a no-op. For the knockback the shooter applies with launch(-6), launched is probably zero at that moment, so the hero is knocked just as knockBack did. That is worth a look when I check the hero's jump handling.

Beyond this class, every other actor subclass and GameScreen's references to the hero need the same renames. That includes onHit becoming takeDamage, facing becoming facingFrame, and the hero's hp becoming health. I will grep for the old identifiers afterwards so none survive in files I have not touched yet.

A test should pin down behaviour, not names. A shooter takes 75 damage and dies, and the score rises by 25. A hit from the hero's side flips its direction toward the hero and sets hitFlash to 7, which blocks movement and attackTimer growth until it drains. In state 3 with attackTimer at 200 and the hero under the point at screenX plus direction times 19, screenY minus 28, the hero is knocked up by 6, takes reduceTarget(20), and overrideDirection equals the shooter's direction. The shooter reverses when the tile ahead is solid and not 45, or when there is no floor ahead.